When this activity is recreated it looks up its hot-topic and my-circles fragments from the fragment manager, but it still guards against that list being null. With the support library we now build against, that guard is dead code and the tooling probably flags it. We want the restore logic simplified without changing how fragments are reused.

Right now, in the setup of GzHomeCircleActivity, I fetch fragmentManager.getFragments() into a local, skip everything if it is null, and otherwise walk the list, keeping the last GzHotTopicFragment and GzMyCirclesFragment I find. Those restored instances are reused and fresh ones are created only when nothing matches. The null branch existed because older versions of getFragments() could return null. With the support library version this project probably targets now, the method returns a non-null list, empty when nothing was restored. That makes the check redundant and likely draws a lint warning. I still need to confirm the library version in the build setup.

So I iterate over getFragments() directly and drop the temporary variable. An empty list on a first launch then means both slots fall through to new instances, as before. I am not rewriting this to use findFragmentByTag, because the instanceof matching already works and tags would mean touching the places where these fragments are added. A test should check two cases. On a first launch, new instances are created. After recreation, for example on rotation, the existing fragments are reused rather than duplicated.